RouteGuidanceEngine needs to follow the renamed navigation engine interface from the data package. That interface has been renamed, and its setup method is now named attachListener rather than init. The engine must implement the current interface and method name so that it compiles and callers can still start it and register a listener.

RouteGuidanceEngine implements WalkEngine and NavEngineCallback, and overrides init(String tag, EngineListener l). That method starts the "NavEngine" HandlerThread, which every later engine call is posted to. The class comment says init must run before any other public method, or the handler is null. The interface in com.tencent.map.ama.navigation.data is being renamed to NavigationEngineData, and its lifecycle method becomes attachListener. With the old import and @Override the class would no longer compile. I change the import, the implements clause and the method name, and I leave the body alone: the thread start, the asset checksum copy and the handler setup stay as they are. I don't keep a deprecated init alias, because this override has to match the interface exactly and a duplicate entry point would only blur the "must run first" rule.

Other work follows from this. Every caller of init on this engine, and any other implementer of the old interface, still needs checking and updating. The class comment still says "init must run before…", so it should point to attachListener. A test should check that attachListener creates the handler, so that a public method called afterwards does not hit a null handler.